ShimmerAdBinding describes its included shimmer layout through a holder type whose name and fields are unclear: j.c_2, with slots b, c and d. Readers can't tell what each slot holds, and the class doesn't line up with the data-binding API the rest of the module uses. It should use the standard data-binding included-layouts type, with readable field names and the same behaviour.

Right now sIncludedLayouts is a j.c_2, and the static block writes into its b, c and d arrays. Slot 0 of each gets the layout name "layout_shimmer_large", index 1 and R.layout.layout_shimmer_large. The comments already say what these mean: the include sits at view index 1, and containerNativeView takes 2 in sViewsWithIds. Only the type and field names hide it. The plan is to switch to androidx.databinding.ViewDataBinding.IncludedLayouts built with 3, which I take to be the layout's view count. The writes then go to layouts, indexes and layoutIds. Slot 0, the values and the sViewsWithIds entries all stay as they are. I'm keeping the casts so the lines look the same as before.

Elsewhere the mapper code is being moved to ViewDataBinding.bindViews and getRoot(), and this follows the same direction. I still need to check two things: that this class's bindViews call passes sIncludedLayouts where the new type is expected, and that nothing else still refers to j.c_2. A test should inflate ShimmerAdBinding and confirm that the included shimmer layout binds at index 1 and containerNativeView resolves.